Opening an existing member order for editing and submitting it without changes can alter it. A stored discount of 15 comes back as 85. A deduction with cents loses the fractional part, so 12.50 becomes 12.00. Some decimal deductions also end up one cent short. Clearing the deduction field does not clear the stored deduction. Editing should round-trip the stored values, and an emptied deduction should really remove the deduction.

The discount is stored as its complement. According to the comment in assembleOrder, entering 85 stores 15. The edit screen, though, fills etOrderDiscount with the raw mOrder.discount. An unchanged submit then stores 100 minus 15, which is 85. The deduction is held in hundredths, but it is shown through integer division by 100, so 1250 appears as 12 and is saved back as 1200. On the way in, the int cast truncates the result of the multiplication. A value like 0.29 times 100 is probably slightly below 29 in floating point, so it truncates to 28. Finally, if etDeduction is empty, assembleOrder leaves mOrder.deduction untouched. The user cannot remove a deduction, and because the discount is only read when the deduction is zero, the discount they enter is ignored.

I will display 100 minus the discount so that it mirrors the complement stored on submit. I will divide the deduction by 100D so the fraction survives. I will parse the deduction with Math.round instead of a plain cast, which still rounds away sub-cent input such as 0.004. An empty deduction will set the deduction to 0. A whole deduction will now display as "12.0", which still parses back correctly. A decimal discount still makes Integer.valueOf throw; that is a separate matter. The doc comment on assembleOrder needs updating to describe rounding and clearing. A test should open an order with discount 15, submit it untouched, and assert that the server still holds 15.